The view-binding classes look up their views through R.ViewIds.<name> instead of the usual R.id.<name> resource ids. Examples are MatchItemBasketballOutsLiveWordsBinding, its landscape variant, and the chat, user, base and match item bindings. The standard generated resource class exposes view ids under R.id, so these references don't line up with it, and the binding classes likely fail to compile. Every binding should resolve its view ids through R.id. Its behaviour should otherwise stay as it is: the same lookup order, the same missing-view error, and the same root cast.

Today almost every bind method walks its views inside a labeled missingId block. It assigns id from R.ViewIds.<name>, calls rootView.findViewById(id), and breaks out on the first null so the missing view's resource name can be reported. In the basketball live-words binding the order is hostGuestTeamScoreTv, then the ConstraintLayout cast of the root to layoutItem, then linearTeam, matchContentTv, matchSectionTimeTv, matchSectionTv, teamIcon, teamLine, teamLogo and teamTopLine. The problem is only where the id constants come from. View ids normally live under R.id, and R.ViewIds is probably not a nested class that the resource system provides. So the reference is most likely the thing keeping these classes from building.

I could add some alias class so the existing references resolve, but that would layer an odd indirection over the standard resource class. The plainer fix is to point every lookup at R.id.<same name>. The member names stay exactly the same, so each view maps to the identical layout id. Nothing else in the method should move. The order of lookups decides which id gets reported when several are missing. The ConstraintLayout cast still throws ClassCastException for a wrong root type. The RoundTextView assignment still fails on a wrong view type rather than a missing one. All of that stays as it is.

This same pattern runs across many bindings: the landscape variant, MatchViewEmptyListBinding, ChatWecomeItemBinding, the User* dialogs and items, BaseViewToastBinding, BasePopupItemBinding, ItemAddressTextBinding and MatchItemMatchDateBinding. Some of those use a single inline lookup rather than the labeled block, and they need the same swap. I should search the project for any remaining R.ViewIds reference. A test should show that the module compiles and that inflating a layout with all views present binds every field. It should also show that removing one view raises the error naming that view's id.